Comments and call sites across the project still refer to the runtime helpers as `E0.d` (for example `E0.d.Z`, `E0.d.mutableStateOf`, `E0.d.W`). These helpers now live at `bridge.runtime.RuntimeBridge`. Every reference should use that name so the comments match the code that actually runs and readers can find the helper.

In `PersonaTagContent.invoke`, the comment says bit 0 is set on the stored flags before they pass through `E0.d.Z`. The code under it calls `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and hands the result to `AnnualReportScreen.AnnualPage`. The comment is right about the `| 1`, but it names the old location of the helper. Other files are moving their calls and imports to `bridge.runtime.RuntimeBridge` (`mutableStateOf`, `W`, and `Z` in the comments), so the stale name here would send a reader to a class that no longer holds those helpers.

I'm only changing the qualified name in the comment, not the code. The call to `updateChangedFlags` and the `| 1` stay as they are, so behaviour is unchanged and no test covers this. I'll keep the fully qualified form rather than a bare `RuntimeBridge.Z`, because this file has no import for it. The files that do import it use the short name. Afterwards a project-wide search for `E0.d` should find nothing left, in comments, imports or calls.